When a password reset fails, the screen stays stuck in the error state. If the user returns to the screen or collection restarts, the same error is shown again. Retrying the reset and failing with an identical error also may not show the error again. After the error has been delivered once, the screen should go back to its idle state.

Right now ResetPasswordViewModel emits ResetPasswordUiState.Error(it) from onFailure into a MutableStateFlow and leaves it there. A StateFlow replays its current value to each new collector, so a fragment that resubscribes gets the old error again. A StateFlow also conflates equal values, which is why a second identical failure may never reach the UI. I want the error to act as a one-shot event, with the state falling back to ResetPasswordUiState.Initializing once the error is out. I could switch to a SharedFlow or a Channel, but the screen and its sibling view models are built around StateFlow. LoginViewModel gets the same treatment on its failure paths, so I'll stay consistent with that.

If I emit Initializing straight after Error, conflation can swallow the Error before the collector runs. So I wait with delay(20) between the two, which needs the kotlinx.coroutines.delay import. That gives the collector a window to see the error, but it is a timing assumption and not a guarantee. The Initializing branch in the fragment probably needs a look to confirm it doesn't reset the form or hide anything visible. A test with a test dispatcher should check that a failure emits Error and then, after the delay passes, Initializing. It should also check that success still ends in ResetPasswordSuccess.